The train model classes mark their JSON keys with a mix of annotations (`JsonName` from two different packages, plus an unclear `a_2`) instead of the Gson annotation. The wanted outcome is one consistent key-mapping annotation across these models, so the JSON converter binds every field the same way.

`Error` declares `details`, `errorCode`, `message`, `source` and `validationErrors`, each marked `@JsonName` from `json.JsonName`. The sibling `Response` class and the pdp Kotlin entities use `JsonName`, partly from a `serialization` package. Other models use `a_2`. Whether the converter actually reads any of these needs a check. It is probably Gson, and Gson honours only `SerializedName`. So I switch the import and every annotation to `com.google.gson.annotations.SerializedName`. Key strings, field types and `@Keep` stay as they are.

In `Error` every key matches its field name, so I could drop the annotations. I keep them explicit. A later field rename would otherwise silently change the key, and `Response` depends on the annotation to map `__traceId` and `__wrapped`. The Kotlin entities need the same swap, keeping `@field:` where it is already used. I still need to check that nothing else imports `json.JsonName` and that Gson is on the module's classpath.

A test should deserialize an error body into `Error` and check each getter. It should also confirm that a missing `errorCode` reads as null, not 0, and that `validationErrors` parses as a single object.